The app's ad code refers to the Facebook Audience Network native-ads manager through meaningless single-letter names: the class `av`, methods `a()`, `b()` and `c()`, and the error type `h`. That makes the carousel, theme list and wallpaper list hard to read and easy to get wrong. Callers should use the SDK's public names instead, with no change in how ads are loaded or shown.

In this carousel adapter, the ads manager is held and passed in as `av`. For a slot whose `preview_image` is "ad", `getItem` asks `c()` whether ads are ready and pulls the next ad with `b()`. The same type appears in `BaseApplyThemePage`, `ThemesRecyclerAdapter`, `TopThemesFragment`, `RecyclerAdapter` and `MainActivity`. In `MainActivity`, `a(listener)` registers the listener, `a()` starts loading, and `h` is the error type in `onAdError`. Nobody reading these call sites can tell what they do.

The public SDK API names the same things `NativeAdsManager`, `setListener`, `loadAds`, `isLoaded`, `nextNativeAd` and `AdError`. I'll switch every reference to those names together. A partial switch would leave adapters and fragments passing mismatched types and would not compile. I'm keeping behaviour identical: the null check before `isLoaded()` stays, and non-ad slots still get the promoted theme. An ad slot before ads have loaded still yields a fragment with neither a theme nor an ad. I won't wrap the manager in our own abstraction, because that is more code than the problem needs.

The build dependency probably has to point at an SDK version that exposes these names. Any remaining `com.facebook.ads` imports in files I haven't touched still need a look. A test should check that `getItem` sets a native ad on an "ad" slot only when the manager reports loaded, and a theme otherwise.